The option discover contract view model relies on an unclear helper, `kotlin.a.r`, with calls like `r.k(this)` and `r.j(it)`. Nobody can tell what they do, and the module may not build against the current library set. Switch to plain standard-library calls without changing behaviour. Contract pairs must still come out in reversed order for the selected direction. Subscribed ticker ids must still be de-duplicated before the resubscription check.

The view model uses the helper in three places. When the direction toggles, and when the first group loads, `mOriginalOptionPairViewModelList` goes through `applyIfTrue` with a block that calls `r.k(this)`. In `subscribeOptions` the incoming ids pass through `r.j(it)` before the emptiness check. From how each call is used, `r.k` is probably a list reversal and `r.j` a de-duplication. So I'll use Kotlin's `reversed()` and `distinct()` and import `kotlin.collections.reversed` in place of the unclear one. The import is redundant with the default imports but harmless.

I need to check `applyIfTrue`'s signature. The old block used `this`, but the new one refers to `it`, so the block must receive the list as a parameter. In the group-loading path the inner `it` shadows the outer `let` parameter, which is fine as long as that holds. `distinct()` keeps the first occurrence of each id in its original order. That matters because the code after it treats a list of the same size containing every current id as the same set and skips resubscribing. A null list, or one that ends up empty, still returns early through `takeIf`/`?: return`.

Tests should pin down three things. First, the pair list is reversed exactly when the direction flag is true and left alone otherwise, both on toggle and on initial load. Second, duplicate ids collapse before the same-set comparison, so repeating the current ids does not trigger a resubscription. Third, null or empty input does nothing.